The soft-key fields in menus are named softKeyLeft and softKeyRight after screen position. The code actually uses them for going back and for accepting or continuing. The names should say what each key does rather than where it sits, so the menu logic reads clearly. The match test has to keep working after the rename.

In menus, the two guiSoftKey fields are named by position. Across the state handlers, though, softKeyRight always means accept, continue or "next info page or start match", and softKeyLeft always means back, exit from league, or clearing selectedTeamId in team selection. I am renaming them by role, to softKeyBack and softKeyForward. That matches the comments already in the handlers and the tests' phone.forward() calls. It also stops the code from assuming a left/right layout, which may not hold on every device. It is a pure rename, so the behaviour of each handler has to stay the same.

Every reference has to move together. The handlers use them, and so do the null checks like the one before "Exit from League". Wherever the fields are created or drawn needs a look too. The tests read the fields directly. In this match test, the wait for journey result (stateId 14) checks that softKeyRight is non-null, so that check becomes softKeyForward. leagueTest has the same wait. The test should still confirm the header text and the shield pixel once the forward key exists.